Several activities use local variable and field names with leftover numeric suffixes or vague names. Examples are `pull2` in the message center screen, `mobile2`, `temple2`, `inteface2` and `list1`. No matching unsuffixed names exist, so the digits suggest copies that were never there and make the code harder to read. The names should say what each variable holds, and behavior should stay exactly the same.

In MessageCenterActivity the pull-to-refresh list view is held in a field named `pull2`, though there is no `pull` or `pull1` anywhere in the class. onCreate finds the view by `R.id.pullToRefresh`, sets Mode.BOTH, attaches the MessageAdapter, and hands the field to the `ref` refresh listener. The data and error callbacks then call `onRefreshComplete()` on it. The suffix carries no meaning, so I am renaming the field to `pull` and updating every use: the setup calls, the listener constructor argument, and both completion calls. I am not changing any logic, mode, or the comments about page loading and the always-called completion.

The same cleanup applies to the sibling screens. RiskActivity gets `riskAdapter` so it matches the existing `safetyAdapter`. RestPassActivity's `SendCode` parameter and its javadoc tag become `mobile`. OrderActivity's request object, callback, and detail-list string become `getOrderList`, `callback` and `detailList` in both the reload and next-page paths. Renaming a field by hand carries one risk: a missed reference inside an anonymous inner class would fail to compile rather than misbehave, so the build itself checks that nothing was missed. I should also confirm that `pull` does not shadow anything inherited from BaseActivity. No new tests are needed, but an existing refresh test, if there is one, should still show the indicator stopping on both success and error.